The role management screen's nested member list gets its Context through an unclear helper, v(), in two places: its layout manager and its avatar image loading. The same cleanup is going through several activities. This code should use the standard, readable context accessor so it is clear and consistent with the rest of the codebase.

In RoleManageActivity, each bind of an outer group row builds a new LinearLayoutManager for the inner SwipeRecyclerView. The inner adapter's convert loads each member's avatar through ImageLoader2. Both calls take their Context from v(). That name says nothing about what it returns. The same v() pattern appears in AddAgendaActivity, ResignMemberActivity and CollectUserInfoActivity, and those are moving to getContext() too. So I am switching both call sites here to getContext() rather than to something like `this` or the helper view's context. That keeps the activities uniform.

This only works if getContext() resolves inside these anonymous adapter classes and returns the same Context that v() gave. It probably comes from BaseQuickAdapter or BaseActivity, but I still need to check that. Nothing else in the binding changes. The per-bind layout manager, setHasFixedSize, the visibility and the nickname text stay as they are. A check should confirm that group rows and member avatars still render and recycle correctly.